The gold list page (HuangJinFragment) crashes or comes back broken when Android recreates it, for example after a rotation or after the process is killed. The page should restore itself with the same subject after recreation, and still work when opened normally with an activity and subject id.

Right now HuangJinFragment only has a constructor that takes the Activity and subject id and stores them in mMainActivity and mSubjectId. When the system restores a fragment it calls a no-argument constructor. That constructor doesn't exist, so instantiation fails. Even with one, both fields would be left unset. I'll add an empty public constructor. The existing constructor will also write the subject id into an arguments Bundle under "SubjectID", since the framework keeps that Bundle across recreation.

In onCreateView, if mMainActivity is null, I take it from getActivity() and read mSubjectId back from getArguments() before initView runs. I'm leaving the normal path unchanged so existing callers behave the same. Keeping the Activity in a field is still fragile, but fetching it from getActivity() covers the restored case. To test, recreate the fragment through a configuration change. It should display the same subject's data without throwing.